The shareable moment view is hard to follow and out of step with the rest of the discover code. The Lottie cards are started through a call named `f()`, so nobody can tell at a glance what it does. The end-of-animation hooks use one-off helper classes and a callback property whose names no longer match the shared animator callback helper. The view should start its Lottie cards through the library's readable play call and wire its scale-down and share-launch end actions through the shared, generic callback helpers. Behaviour must not change.

Today, `ShareableMomentView` starts its Lottie cards by calling `f()` on a `LottieAnimationView`. It does this in two places. One is inside the fade-in end callback, which picks `numbersHasBeenShownAnimation` or `lottieAnimation` depending on `userSettings.numbersHasBeenShown()`. The other is in the setup path, after `showSecondView()`. The name is unclear, but every use sits where the card should begin playing. The same pattern is being replaced with `playAnimation()` in the logo listeners, so I use that library name here too. The two branches should stay exactly as they are, with only the call renamed.

The animator listeners are built from `AnimatorCallbacks().apply { onEnd = ... }`. The scale-down end uses `ScaleDownEndConsumer`. The share container fade uses `StartShareableMomentConsumer`, which carries the intent and options. I am moving these onto the shared generic helpers, `AnimationEndConsumer<Animator>` and `IntentLaunchConsumer<Animator>`, and setting them through `endConsumer`. `ScaleResetRunnable` now takes `AnimationEndConsumer<*>`, so the generic form has to line up there as well. Another option is to keep the view-specific classes and only rename the property. I prefer the shared helpers because the neighbouring classes are already converging on `androidx.core.util.Consumer`-based types. The inline `Consumer<Animator>` lambda for the fade-in stays a plain lambda, only assigned through the new property name.

The intent-launching consumer probably needs the hosting activity to start the intent with its options. So `activity` loses its `private` modifier and becomes a public `val`. The cast `context as BaseActivity` still throws for any other context, as the existing comment says, and that contract does not change. I still need to check that `IntentLaunchConsumer` actually reads `activity` and does not expect some other accessor. I also need to confirm that `AnimatorCallbacks` exposes `endConsumer` and no longer exposes `onEnd`. If the old helper classes have no other users, they can probably go.

A test should confirm that the end of the scale-down animation still resets the view's scale. It should also confirm that the end of the share-container fade launches the given intent with its options. Finally, it should confirm that with `numbersHasBeenShown()` true, only the numbers animation plays, and with it false, only `lottieAnimation` plays, both after the fade-in and on initial setup.